In the click handler, some local names say the wrong thing. The activity class read from the app settings is called a splash class, although it is the configured target activity. The password toggle view is called a guard. These names mislead readers, so they should match what the values are.

Inside ActionClickListener, the branch for action 0 casts target to ParseResult. It reads getTargetActivity() from ParcelWriter.appSettings and starts it with no transition. The value it starts is stored in a local named splashClass, but nothing shows that it is a splash screen. It is whatever target activity the settings hold. The fallback branch casts target to PasswordToggle, names it guard, then keeps the selection end around the transformation change and calls refreshState(). I'll rename these to targetClass and toggle so they match the getter and the type.

This is only a rename of locals. Casts, the null check on editText, selection restoring and overridePendingTransition(0, 0) all stay as they are. No other code can see these names, so nothing else needs to change here. Other files are getting the same treatment for misleading names. A test isn't really needed beyond making sure it builds and both click paths still behave the same.